The upload extra-data screen is out of step with the shared UI helpers and the layout it inflates. It still relies on the old view-hiding extension, the old coroutine-launch helper, direct assignment of the header title, and an invoice-type label id that the layout no longer uses. The screen therefore no longer builds against the rest of the project. It needs to use the current helper names and view ids so it compiles again. Its behaviour must stay the same: header text, label texts, supplier-button actions, the payment flag update and archive start-up.

Today `UploadExtraDataActivity` sets up its views through a mix of helpers. It hides `lbSelectSupplier` with a `gone()` extension and assigns `binding.uploadDocHeader.title` as a property. It writes the invoice-type caption into `binding.invoiceTypeLabel`. It wraps three kinds of suspend work in `runAsync`: the payment handler's `applyCustomerSupplierFlag`, the two supplier-button actions on the view model, and `archiveHandler.start()`. These names have moved elsewhere in the project. The hide extension is now `setGone`, the launch helper is now `launchSafely`, the header view is set through `setTitle(...)`, and the invoice-type text view in the binding is now `extraDocumentType`.

I plan a like-for-like rename: swap the import and the call for `setGone`, replace each `runAsync` block with `launchSafely`, call `setTitle` with the same composed string, and point the label text at `extraDocumentType`. Keeping a local alias or wrapper for the old names would be another option, but it leaves two spellings of the same thing alive in the codebase, so I prefer to move the call sites. The strings are built exactly as before, from `upload_to` plus the purchases or sales archive name, and from `document_details_invoice_type` with a trailing colon.

Some things still need a look. `launchSafely` probably keeps the same scope and error handling that `runAsync` had. If it cancels with the activity lifecycle or handles exceptions differently, that could change what happens when `archiveHandler.start()` or a supplier action fails mid-flight. I should also check whether `setTitle` on the header view does anything beyond setting text. And I need to confirm that `extraDocumentType` in the layout really is the caption for the invoice-type row and not some other control. The radio handler still launches the flag update on every click, and I am not changing that here. The notes views are still hidden with `View.GONE` directly, which is fine.

A test, or at least a UI check, should confirm a few things. The header reads "upload to: <archive>" for both purchase and sales mode. The invoice-type caption appears in the right view. The select-supplier label is hidden. Tapping the supplier button and its second child still triggers supplier selection and the placeholder.